The stream-choice click listener no longer lines up with how its owner objects expose their context and user settings. It still reaches through field paths (`adapter` on the download adapter, `holder.owner.adapter` on the quality-list callback) that the sibling episode listeners no longer use. Picking a stream from the download list or the quality list should open it in VLC with the right context.

In mode 1 the listener casts its holder to `StreamSelectionHolder`, takes `downloadAdapter`, and reads context and settings through `outer.adapter`. In the default branch it casts to `QualityListCallback` and goes through `holder.owner.adapter`. The sibling listeners now reach the same things as `downloadAdapter.outer` and `holder.handler.fragment`. So the paths here probably point at names that no longer exist and need to match. I still need to check that `outer` and `handler.fragment` really carry `context` and `userSettings` in the current classes.

I'll just repoint the four field reads to the paths the other listeners use. I won't add accessors or change how the owners are built, because the sibling listeners already treat these fields as the contract. The casts, the source lookups (group 0, source 0 for `Media`; the first source for `HomeData`), the `playInVlc` calls and the dialog hiding all stay as they are.

A test should drive both branches with a real `StreamSelectionHolder` and a real `QualityListCallback`. It should check that `playInVlc` gets the context from the enclosing adapter or fragment, the chosen label, and the first source. It should also check that the dialog is hidden afterwards.